TabConfigManager has small pieces of clutter that make it harder to read. In the network-failure branch, a boolean is stored only to be compared with `== false`. The asset file name is kept in a local used exactly once. This is a readability-only cleanup, and behaviour must stay identical.

In the OnFailed path, the result of applyTabConfig(null) goes into a local `loaded`, and the code then tests `loaded == false` to decide whether to clear `loading`. The comment explains that a stored reply is used if one exists, so the flag stays set only when applyTabConfig reports success. Testing `!applyTabConfig(null)` directly keeps that exact condition. It still calls applyTabConfig once, and it still resets `loading` only on failure. In the default-config block, `meta` exists only to pass "maintabs.txt" to getAssets().open, so inlining the literal changes nothing.

I am doing the same kind of local-variable folding in DialogHelper, SingFragment and TabFragmentHelper so the style stays consistent. The behaviour worth pinning down is unchanged. A failed request with no cached config should leave `loading` false. A failed request with a cached config should keep it set. The default tabs should still load from that asset.